The shared screen base class has been reworked, and the reset-password/reset-mobile screen no longer fits it. It still hooks the old user callback and calls a field helper the base may no longer provide. The screen should build again, receive the signed-in user, and keep its submit flow working.

Right now YoungResetPasswordOrMobileFragment overrides onUserAttach(user, reload) and, on that callback, branches on resetMode. Its submit handler passes the mobile, password and verification-code EditTexts to hideView before calling showState(R.string.submiting). The new BaseFragment describes itself as handing each screen the signed-in user as it arrives through onUserChanged. MainFragment, KnowledgeQuestionFragment and BookUnitScenesFragment are all moving from onUserAttach to onUserChanged. So this override has nothing to attach to, and the screen would never get its user.

I will rename the override and its super call to onUserChanged and keep the body and the reload flag exactly as they are. For the three fields I will call showView, the same way TeachingAndResearchTestFragment replaces its hideKeyboard calls. I still need to read what showView does in the new base. If it makes the fields visible rather than dismissing the keyboard, the rename quietly changes behaviour. A test should confirm that the user reaches the resetMode branches and that submitting leaves the fields and keyboard as intended.